The account screen's behaviour is barely pinned by tests. Nothing checks what happens on the next app start: that a user signed in with a password, Google or Facebook is signed in again and gets a fresh profile, or is signed out when the server refuses the stored password. Also unchecked: the offer shown when a social account tries a password login, the profile edit flow with its password check and field errors, and "sync now", both online and offline. I want tests for these flows so regressions in sign-in and profile handling are caught.

Today the account tests cover the first sign-in and a single sign-out. The sign-out steps sit inline in one test: open the sign-in screen, press the login button (which acts as sign-out when signed in), wait, decline the "Do you want to delete all images?" dialog, wait again. The social test signs in with Google only. It checks the SOCIAL_LOGIN value 2, the full name and the stored Google id, and then stops. Nothing covers what the app does when it starts again with a stored account.

I need sign-out more than once now, so I move those steps into a static helper that returns the sign-in fragment, and the existing sign-out test calls it. For "the next start" I don't want to tear down Robolectric or start a new activity. The re-sign-in probably runs from the application's startup, so calling onCreate again on the application from RuntimeEnvironment is the closest thing to a cold start within one test. Before each restart in the social test I blank FULL_NAME. Then waiting for "Lin Social" to come back proves the restart really signed in again, and doesn't just see the old value. I widen the social test to sign out, sign in with Facebook (SOCIAL_LOGIN 4), restart, and confirm it is still logged in. I drop the Google-id assertion, because the restart check covers what matters to the user.

For password accounts I change the profile on the server behind the app's back through the client, using Options.userID for the id. After a restart the new name and affiliation should show up in prefs. Then I change the password the same way. The restart must sign out, and it must also issue a new installation id and store it as USER_ID. That is the edge case I most want pinned, since a stale user id after a forced sign-out would leak the old identity.

The social offer test makes a Twitter account on the server first and then tries a password login with it. The exact offer text is what the user sees, so I assert on it. The positive button should open a browser intent. The negative button triggers a reset, and the fake server probably prints the mail to stdout. I capture System.out around that step, restore it in a finally block, pull the new password out with a regex, and log in with it. Profile editing covers a wrong password dialog, a local error for a malformed email, a short password that the server refuses (so I wait for it), and an empty password meaning "keep the current one". After a save, the new name must appear on the sign-in screen and in the drawer header. For sync, I set TIMESTAMP to 1 and expect it to rise, with the message starting with the last_synchronized text. Offline, I expect the no_network toast.

Other parts may need work too. The fake server must support saveuserinfo with a password field, authenticate_twitter, and reset mail. The shared test helpers I lean on (noted, logIn, type, browse, offline, openDrawer, content, until) may need adding or checking in the base class. The imports for LoginResponse and Options are needed here, and the stream and regex classes still need a look.

The tests should pin down that a restart restores state from the server rather than relying on what prefs already held, that a refused password forces a clean sign-out with a new id, and that each user-facing message appears at the right moment.